The splash screen misbehaves at startup. After a permission is granted, the startup work (copying images, setting up categories and festivals, syncing) can run twice. Once the splash hands off to the main or guide screen, it stays behind it, so pressing back returns to a stale splash. The startup sync still goes over plain http. The splash should do its work once, disappear after handing off, and sync over https like the app's other requests.

nextStep does all the startup work: it copies the "image" assets to storage, runs initEventCatagory and initFestival, and moves on to the sync and navigation. The comment I'm attaching to the guard explains the double run. When a permission is granted, nextStep runs from the grant callback, and the activity then resumes and probably reaches nextStep again through its resume path. Reworking when the permission callbacks and onResume fire would be fragile. A single boolean field, stepped, checked and set at the top of nextStep, is enough. It lives on the activity instance, so a recreated activity starts over. I should check that no caller depends on nextStep running a second time. On the first-run path the code puts RUN_FLAG_SECOND, starts GuideActivity and leaves the splash alive, while the else branch already calls finish(). The other branch starts MainActivity, or a different activity on one condition, and also never finishes. I'll call finish() right after startActivity in both places, so back never lands on the splash.

initData builds its getData address with "http://". The feedback and removeItem requests are moving to "https://" as well, so I'll switch this one to match. The screens test now checks through RemindServer that the getData request arrives with scheme "https" and carries uname and isfixed. A further test should confirm that granting a permission leads to a single sync and a single launch of the next screen, and that the splash is finishing afterwards.